JsonModelParser's kind 22 (CodeConfig) branch hands back the untyped result of reading "config" with TypedValue2.FACTORY. The import for GroupRegion also points at a class that is being dropped in favour of the RegionGroup response model. Model factories are becoming typed functions, and this file needs to compile cleanly with correctly typed values.

Right now the parser imports GroupRegion from regions.GroupRegion. The RegionGroup class in api.response now has a companion with a FACTORY typed (JSObject) -> RegionGroup, built from ResponseMapper(0), and GroupsResult reads its groups with it. So I keep the local name GroupRegion but alias it to api.response.RegionGroup. That leaves every use further down the file as it is, and I don't have to rename anything in the branches.

The kind 22 branch passes TypedValue2.FACTORY to getObject for "config". getObject probably returns Any here, so the CodeConfig constructor doesn't get a TypedValue2 without help. I add an explicit cast to TypedValue2 rather than changing getObject's signature, since other callers rely on it. A test should parse a kind 22 object and check that config comes back as a TypedValue2 with its fields intact. The other model factories, such as Button, SellerInfo and AmountCheckData's changed map type, probably need a look so their branches still line up.